This markdown scan-delete screen no longer builds against the current shared scanner screens and the legacy footer bar. HardwareScannerContent and CameraScannerContent now use one common set of argument names for the top area, the bottom area, the bottom bar, the navigation button, the title, detected barcodes, errors and scanner enabling. LegacyFooterBar also expects its content as a named slot. The screen should be brought in line so it compiles again and behaves exactly as before: same intents, same loading-based scan gating, same footer with the Complete button, on both terminal and camera devices.

Right now the screen branches on auraDevice.isTerminalDevice(). On terminals it calls HardwareScannerContent with scanAreaContent, infoAreaContent, bottomBar, onBackClick and topBarTitle. Otherwise it calls CameraScannerContent with those same names, plus onNewBarcode, onError, onSettingsClick and isCanScan. It gates scanning with !uiState.isLoading and passes the title as an AnnotatedString. The FooterBar helper puts the snackbar host above a LegacyFooterBar and hands that bar its Row holding the Complete button as a trailing lambda.

The shared scanner composables have been reworked so every caller uses one vocabulary. The slots are now topAreaContent, bottomAreaContent and bottomBarContent. The callbacks are onNavigationButtonClick, onDetectedBarcodes and onError, and the remaining arguments are title and scannerEnabled. The neighbouring markdown screens show how varied the old call sites were. One used topContent, sideContent, onBack and detectBarcodes. Another used footerBar and onNewBarcodes. This screen used names that no longer exist, so it fails to compile. LegacyFooterBar has also moved its body into a named collapsedContent parameter, so the trailing lambda has to become that argument.

I'm going to rename the arguments at the call sites and leave everything else alone. I won't add a local adapter or a wrapper composable that keeps the old names. That would preserve the inconsistency the library change is meant to remove, and this screen would be the only place still using the old wording.

The mapping is one-to-one, but I want to confirm a few meanings rather than assume them:
- scanAreaContent held the product header, so it goes to topAreaContent. infoAreaContent held the deletion count, so it goes to bottomAreaContent. This matches how the pre-detail screen maps its top and bottom areas.
- scannerEnabled has to mean "scanning allowed", the same polarity as isCanScan. If that holds, !uiState.isLoading still blocks scans while a request runs.
- The hardware title stays a plain String, and the camera title stays an AnnotatedString.
- The hardware path still sends no error or settings intents, as the existing comment says.
- For LegacyFooterBar, I should check whether it now has other slots next to collapsedContent, such as an expanded area. Those should keep their defaults so the footer looks the same.

The callback bodies don't change. onDetectedBarcodes still passes the first barcode into Intent.NewBarcode, onError still wraps the error in Intent.ScannerError, and the navigation button still sends Intent.BackClick. The same renames are needed in the other markdown scan screens, and probably in every other feature that calls these components. I'll search the project for the old parameter names to find any leftovers.

The main check is that the module compiles. Beyond that, a UI test should confirm three things on both branches: the Complete button in the footer still dispatches Intent.Complete, the navigation button still dispatches Intent.BackClick, and scanning is disabled while uiState.isLoading is true. On the camera branch, it should also confirm that a detection produces Intent.NewBarcode with the first barcode of the list.